The refund progress timeline sometimes loses its connecting line between steps. The line should show on every step except the last one. This matters most when the list updates or scrolls, because then the wrong rows end up without a line and the timeline looks broken.

Right now, in RefundProgressAdapter's convert logic, I hide ivLine when holder.layoutPosition equals itemCount - 1, so the last step has no connector below it. Nothing ever sets the line back to visible. RecyclerView reuses holders, so a view that was the last item and got ivLine.gone() keeps that state after it is rebound to a middle position. The same happens when the data changes and the old last row is no longer last. The fix is to set the state in both branches: gone for the last position, visible for every other one. I need to import the visible extension from common.ktx next to gone.

I could reset visibility somewhere else, such as a recycle callback, but handling it in the same if/else is the simplest option and keeps binding deterministic. A test should bind a list, then bind it again with more items or scroll it, and check that only the final row hides ivLine. A single-item list should show no line at all.